Entries in a document view cannot yet say which scene object they are placed with. Also, when a format fills an entry's content itself, the entry never counts as loaded. Other code, such as the new scene and context-menu features, needs both pieces of information.

Today `loaded` on `EntryRef` becomes true only at the end of the loading path that adds `path` to `content` when it is a regular file. A format that fills the content some other way has no means to flip that flag, so the entry probably stays "not loaded" and may get loaded again. I want a small `postLoad()` that only marks the entry loaded. I prefer that to a general setter because the flag should only go one way, from unloaded to loaded.

For placement I add a `Category3 linked` field with a getter. Nothing in this class assigns it yet. `Project3.attachEntry` only records the folder, so where the link gets set still needs a look. Until then `getLinked()` returns null for unplaced entries, and callers must handle that. A test should check two things: a fresh entry reports null from `getLinked()`, and calling `postLoad()` makes it count as loaded without touching `content`.